The contact DAO hides failures. Only SQL errors reach the caller; any other exception is logged and swallowed. A failed insert then looks like a successful one, a lookup that fails looks like "not found", and a failed sync query looks like "nothing to sync". The CRM insert path also throws away the id the contact already has and gives it a new one. Failures should reach callers as the DAO's usual system exception, and CRM inserts should keep the contact's own id. The one finder that deliberately returns null on failure should at least log the error.

Today nearly every connection-based method in ContactDAOGeneric has the same shape. It catches SQLException and rethrows it as DAOSysException. It also catches Exception, but that catch only calls log.errorWithTrace and falls through to the finally block, where closeAll runs. Several methods then have a trailing statement after the try: some return null, and the sync query returns new Contact[0]. The comments next to them admit that a non-SQL failure is indistinguishable from a miss or an empty result. The insert method simply returns the contact, so the caller treats a logged failure as success.

The CRM branch of the insert has a separate problem. It delegates to insertRecordCrm. According to the comment on that call, insertRecordCrm always assigns a new idcontact before inserting, so the id the contact arrived with is replaced silently.

For the exceptions, I'll add a rethrow as DAOSysException(ex.getMessage()) to each generic catch, after the log call. This matches how SQLException is already handled here. It also matches the method that wraps every exception and already rethrows everything, so I'll trim its comment, which no longer describes an exception to the rule. Once every catch throws, the trailing return null and return new Contact[0] can never be reached, and Java treats that as a compile error, so they have to go. The comments describing "failure looks like not found" go with them. I'm keeping ex.getMessage() rather than adding an "SQLException:" prefix, since these failures are not SQL ones. The message may be null for some exceptions, but the full trace is logged just before the throw.

For the CRM branch, I could change insertRecordCrm itself to keep the id. It is probably called from elsewhere, though, where a fresh id may be exactly what's wanted; that still needs a look. Instead I'll build the statement inline. I copy parameterValues into an array two slots longer, put con.getInvoice() and con.getCatalogo() in the last two slots, and run XML_INS_RECORD_CRM through buildSQLStatement. Before relying on this, I need to check that the placeholders in that XML statement really expect the base contact parameters followed by invoice and then catalogo. I also need to check that parameterValues at that point already includes the contact's id. The statement is still closed by the existing finally.

The finder whose comment says any failure returns null is meant to behave that way, and callers are told to check for null. I won't change its contract now. I'll only log the exception so the failure isn't invisible.

Callers are the wider concern. Code that handled null or an empty array and carried on will now receive DAOSysException for non-SQL failures. That applies especially to the sync path and to getContact and its sibling finder, which keep returning null on a genuine miss via the resultSet.first() check. Those callers need reviewing to confirm they catch or declare DAOSysException, and any other files that relied on the old swallowing need updating to match.

Tests should pin down these behaviours:
- A runtime exception thrown while building or executing a statement surfaces as DAOSysException from insert, the finders and the sync query, rather than as a return value.
- A real miss in getContact still returns null.
- An insert through the CRM branch stores the contact's original id together with its invoice and catalogo.
- The null-returning finder still returns null on failure and logs the error.